The application's accessor for the hotel cover-image directory is misspelled "getConverPath", and its backing field is "mConverPath". Anyone reading or calling it has to remember the typo. Callers should be able to ask for the cover path by its correct name.

TheApplication keeps the kaifang cover directory in mConverPath and exposes it through getConverPath(). The name is a plain typo for "cover". It sets the field only when external storage is mounted, so the getter can return null. WelcomeActivity reads that path to decide between the default hello drawable and the cached image1.jpg and image2.jpg, to clear the cache through deletePicCache, and to write downloaded files. The splash tests also build files from it. I'm renaming rather than adding a correctly spelled alias beside the old one. Every caller I know of is in this app, and keeping both names would leave the typo alive.

The rename must reach the field, the getter, the comment that lists the null-returning getters, each WelcomeActivity call site, and the two test lines in OlderSplashTest. Behaviour stays the same. The existing tests, checking that image2.jpg lands in the cover directory and that image3.jpg is skipped, should keep passing and confirm the new name resolves to the same directory.